Several Robolectric job tests each carry their own copy of the code that walks a screen's view tree and collects the non-empty texts of shown text views. Several also repeat the setup that makes the device look online. These copies can drift apart. The start-screen test should read screen texts the same way the other job tests do, using one shared place, so every test checks screens consistently.

StartTest currently builds an ArrayList and fills it through a private recursive collectTexts helper. The helper skips any view that is not shown, adds the text of a TextView whose text is non-empty, and recurses into ViewGroup children. The contacts job tests hold near-identical walkers. The online setup is also copied between them. A shared test helper class in the app's test package is the natural home. I give it a visibleTexts(View) that returns the list, rather than an accumulator parameter, so callers use it in one expression. It sits alongside goOnline and announceNetwork for the connectivity boilerplate. StartTest then calls JobTests.visibleTexts on the decor view, and its private helper and the now-unused ViewGroup, TextView and ArrayList imports go.

The behaviour has to match exactly. That means the same order (depth-first, parent before children), hidden subtrees still cut off, and empty texts still dropped. StartTest's own assertions stay as they are: the activity type, the active account, the content view, and a non-empty text list. They act as the check that the shared walker still finds the onboarding texts. The other job tests switch to the shared helpers too.